Several places hard-code bare numbers with no stated meaning. These include the admin port 8396, the log rotation period 2, the spam timing modes, the default connection limit 999 and the locate file name. Readers can't tell what they mean, and the copies can drift apart. Each should be replaced with one named, shared value, and behaviour should stay the same.

In BaseSite the constructor builds its LogFile with a bare 2 for the rotation period. The sort comparison checks port 8396 three times so the admin site always sorts last. The same 8396 shows up again in Commander as the default port, so the admin port lives in several unrelated spots. I'd rather point all of them at one named constant on AdminMessage. That class is probably the natural owner of the admin protocol's port. Using LogFile.kWeekly in place of 2 names the rotation period where it is defined. I'm assuming kWeekly really equals 2, and that needs a check in LogFile before I rely on it.

The same cleanup applies alongside. ChatSite gets ChatServer.kMaxConnections for 999 and ChatSpam.kMinutes and kMessages for modes 1 and 2. ChatServer gets a kLocateFile name for "DigiChat.digi". Each constant must keep the exact old value. A test should confirm the admin site still sorts last with ties returning 0, Commander still defaults to the admin port when port is -1, and the spam timer math is unchanged.